In SplashActivity, the method named `initPresenter` only hides the support action bar; it sets up no presenter, so the name misleads readers. The Gson result is also wrapped in a redundant explicit cast. I want the name to say what the method does and the unneeded cast gone, with behaviour unchanged.

The private method called from onCreate after EventBus registration only checks `getSupportActionBar()` for null and hides it. Nothing in it relates to a presenter, so the name suggests setup that never happens. I'm renaming it to describe what it does and updating its single call site in onCreate, between the EventBus registration and `playSplashAnimation()`. Since the method is private, no other callers need to change, though a quick project search for the old name costs nothing.

While I'm in the file, the parsing block casts the result of `new Gson().fromJson(json, new ResultUserTypeToken(this).getType())` to `ResultEntity<UserEntity>`. That Gson overload is generic in its return type, so the declared variable type is enough and the cast is just noise, probably with an unchecked warning. Dropping it changes no runtime behaviour. A test would only need to confirm the action bar is still hidden and that parsing a state-200 response still yields the user entity.